The user card menu popup, like other popups, calls its popup library through cryptic one-letter methods such as t(), I() and Q(). Nobody reading it can tell what it does. It should use the library's readable lifecycle and display names, with behaviour unchanged.

Right now UserCardMenuPopup overrides I() to set up binding.rvList with a LinearLayoutManager and the adapter. It calls t() after invoking clickListener with the chosen action, and ends the builder chain (popupAnimation, atView, asCustom) with Q(). Going by how these calls are used, they look like the library's initPopupContent, dismiss and show, but the short names hide that. The popup library probably exposes its readable API now, so I'm switching to the descriptive names: initPopupContent, dismiss and show. I'm using the library's real method names instead of wrapping the short ones in local helpers. Helpers would keep the unclear names alive and would have to be repeated in every popup.

The same rename has to reach every popup that subclasses the library's views. CallFemaleCallEndIncomePopup is one example: there onShow, beforeDismiss and dismissWith replace M, l and v. Any override left behind would no longer be called, so I need to check the remaining subclasses. A test should confirm that selecting an item passes bean.action to clickListener and then closes the popup, and that the list is populated once the popup opens.